In StatusEntity, the JSON object that holds a parsed status response is named jsonUpdate in both isStatusEntity and the parsing method. That name suggests an update payload, which misleads readers. Rename it to something neutral that fits a generic result/msg status object, with no change in behaviour.

StatusEntity checks whether a text is a status response by validating it with JsonValidator, building a JSONObject and requiring both "result" and "msg" keys. A second method parses jsonText into a JSONObject, reads "result" into setResult and, when "msg" is not null, reads it into setMessage. In both places the local variable is called jsonUpdate. That name looks carried over from update-checking code and suggests the object is an update response, not a generic status. I'll rename it to a plain json in both methods.

This is purely a local rename. The key names, the null check on "msg", the exception handling that prints the stack trace and returns false, and the return values all stay the same. Nothing outside these methods refers to the locals, so nothing else needs to change. Existing tests should still pass: a string with result and msg is accepted, one missing either key is rejected, and a null msg leaves the message unset.